The withdraw-from-my-change screen can be opened without withdraw info, for example when the trade screen's server response carries none. Typing an amount then crashes the screen. Instead, the screen should stay usable, with the confirm button left disabled because there is no range to check the amount against.

Right now updateConfirmButton computes canWithdraw from the nickname text, amountValid and withdrawAmount. Then it always reads withDrawInfo.getFreezingMoney() and getMinRange(), and reads getMaxRange() unless the amount is already below the minimum, to check inputAmount minus the frozen money against the range. The doc comment treats a non-null withDrawInfo as a precondition. When the activity is started with no info, every amount typed into the input probably leads here and throws a null dereference.

The fix I'm choosing is a null check at the front of the range condition, so a missing withDrawInfo forces canWithdraw to false. Skipping the range check instead would let an unchecked amount through, and with no min or max there is nothing sensible to compare against. I also want to update the comment so it states this behaviour. For a test, I'll start the activity with a bare Intent, type "20" into withdrawNumberEt, and assert that confirmWithdrawBtn is disabled and nothing throws.